In ScaledCanvas, the static reference to the on-screen displayable is named `random`. That name says nothing about what the object is. It is the game's visible canvas: the code waits on its `isShown()`, reads its width and height, takes its back-buffer graphics, flushes it, and checks its `paused` flag. Anyone reading the sizing, drawing and flush logic has to stop and work out what `random` refers to. The reference should have a name that says it is the view being drawn to, with no change in behaviour. That makes the rendering path easier to follow and to maintain.

Right now ScaledCanvas does all of its display work through a static field called `random`. It busy-waits in 20 ms steps until `random.isShown()` is true. It passes `random.getWidth()` and `random.getHeight()` to `onSizeChanged`. In `getBackGraphics` it gets the back buffer from `random.getGraphics()`. It clips to the same width and height in `setGraphics`. In `flushIfNeeded` it calls `random.flushGraphics()` only while shown. It also checks `random.paused` before flushing or clearing the screen. Every one of these uses treats the object as the visible game canvas, so the name is simply misleading. It is not a logic bug.

I'm renaming the field to `view` and touching nothing else. Each call and condition stays exactly as it is. The flush still happens only when `flushPending` is set and the view is shown, and the flag still stays set otherwise so a later call flushes. The size query still goes through `onSizeChanged`, which swaps the dimensions in landscape. I considered wrapping these calls in small helper methods. That would add surface area for no gain, so a plain rename is the smallest change that fixes the readability problem. The field is static, so I also need to find where it is declared and where it is assigned. Other classes that read or write it by its old name must change too; that part probably lives in other files and needs a careful search.

Nothing in the behaviour changes, so no new test logic is needed. What matters is that everything still compiles and that startup sizing, back-buffer drawing and the flush and pause gating work as before. A quick check is that the game still waits for the display, lays out correctly in both orientations, and does not flush while paused.